Two navigation problems on the country list screens. First, when one country list is opened, then another, and the user returns to the first list and taps a row, the detail screen can show the other list's entry instead of the row that was tapped. Each tap should always open its own entry. Second, system Back on a list screen, and on the category screen, opens the parent screen but leaves the current screen alive, so screens pile up. Back should finish the screen. The back icon should finish the screen and start nothing. The tests need to pin both behaviours down.

Right now `backIconFinishesAndBackStartsTheCategoryScreen` asserts the current behaviour. After `onBackPressed` it checks that `CategoryActivity` was started and that the list is not finishing. Only then does it click `iv_back` on the same instance and expect it to finish. `CategoryActivityTest` follows the same pattern with `Start_Activity`. The second check runs on an activity that has already been told to go back, which muddles the two paths. I am splitting them onto fresh instances. The back icon must finish the screen and start nothing, so I use `assertNull` on `getNextStartedActivity`. System Back must start the parent screen and also finish. With that, `assertFalse` goes out of the imports and `assertNull` comes in.

The wrong-entry bug probably comes from list screens sharing state that the detail screen reads, likely through `GirlsHolder`. Each list's `onCreate` would overwrite it, so an older list's row index resolves against the newest list's data. I still need to check exactly where the detail screen gets its data. To reproduce it, my new test sets up list i, then list (i + 1) mod the number of lists, so the last list wraps to the first. It taps row 4 on the first list and builds the matching detail activity from the tapped intent. It then compares `tvName` with the name at index 4 of that list's static `girls` field, read by reflection. For this to pass, the entry has to be fixed when the row is tapped, not looked up later from shared state. The detail screens, and possibly the interstitial `Pop_Display` path, need the same care. I chose row 4 rather than row 7 because the India row 7 test goes through the interstitial.

Separately, the detail test grows a check that the rounded-corner mask follows a relayout to 200×300. The corners at (199,0), (0,299) and (199,299) must be transparent. So whatever builds the mask has to rebuild it when the size changes.